Stage loading in GameSettings reads each stage's JSON through one-letter accessor calls, d(...) and c(...), on JSONObject. Nobody can tell from these calls what they return, and they do not match how the rest of the code reads stage data (getJSONArray). The affected values are the stage id, limitTime, gameMode, fruitType and timeObstacles, plus the id used to index the stage map. I want these reads to use the JSON library's normal, self-describing accessors. Stage selection and level setup must behave exactly as before. This is part of a wider cleanup of unclear names across the game.

GameSettings pulls every stage field out of a JSONObject returned by findStageConfig. Three places do this. One is the stage-selection path, which sets stageId from the config's "id". Another is loadStageConfig, which sets stageId to id minus one, computes GameForm.levelTimeMs as limitTime * 1000, and fills slots 70 to 73 of GameManager.boardLayouts from gameMode, fruitType and timeObstacles. Slot 72 is a 0/1 flag for whether timeObstacles is non-zero, and slot 73 holds the value itself. The third is findStageConfig, which builds stageMap keyed on each entry's "id".

All of these reads go through d(...) and c(...). From their use, d evidently yields an int and c an Object key. The names say nothing, and the same file already uses the library's named getJSONArray. So the fix is to call the library's own accessors: getIntValue wherever an int is needed, and plain get for the map key. I prefer this to wrapping the reads in a helper of my own. A helper would add a layer for something the library already states clearly. The integer reads only move to the named method.

The map key needs care. findStageConfig looks up stageMap.get(id) with an int that is autoboxed. So the key stored from get("id") has to be the same boxed type the parser produces, probably Integer. If c did any conversion before returning, lookups could quietly start returning null, so I will confirm its behaviour before swapping it for get. On the int side, getIntValue probably returns 0 for a missing key. If so, a stage without timeObstacles still takes the else branch and zeroes slots 72 and 73, which keeps the current behaviour.

The other files in this cleanup rename things like setState to changeState and createScreen to push. Their callers need updating in step, but nothing in this file depends on them.

A test should load a known stage and check several things:
- stageId comes out as id minus one in loadStageConfig, and as id unchanged on the selection path.
- levelTimeMs is limitTime times 1000.
- Slots 70 and 71 hold gameMode and fruitType.
- Slots 72 and 73 are set correctly for stages with zero and with non-zero timeObstacles.
- findStageConfig returns a non-null config for an existing id.